Synchronising a venue's full data set a second time corrupts its map tile file names. Tiles unpacked from the archive get a version prefix, but a re-sync prefixes tiles that already carry it. The sync status also reports completion while the tile download is still starting. Each tile should have a single version prefix no matter how often the venue is synced, and "finished" should only be reported once tile caching has really ended.

In TileCacheTask, after the zip is unpacked, every .png in the tile folder is renamed to "v" + version + "_" + its name. Nothing skips files that already have that prefix. Any tile left over from an earlier archive or an earlier sync therefore gets a second prefix, e.g. v1_v1_…, and stops matching the name the tiles are looked up by. The simplest fix is to skip any file whose name already starts with "v" + version + "_". I prefer that to clearing the folder before unpacking, which would throw away tiles that are still valid.

There is a second problem. MPDataSetCacheManager.onSyncTaskFinished calls notifySyncStatus(dataSet, 2) for every status it gets. The tile task also reports EXECUTING as it starts, so the sync looks done too early. A test that syncs twice back to back would then probably inspect the folder mid-run. I'll return early on EXECUTING.

The existing full-scope test should pin down both fixes. After the first sync, every tile name starts with "v1_". After a second sync, the set of names is exactly the same.